The welcome screen reaches the app's preferences and device manager through `HexFormatKt`. That class name suggests Kotlin's hex formatting helpers, not app state. Other screens have the same confusing references. The welcome screen should read and clear the `first_run` flag and check the device list through the application class that really owns them, so the code is honest about where that state lives.

Right now the welcome screen calls `HexFormatKt.getPrefs()` and `HexFormatKt.app()`. If `first_run` is still true (it counts as true when unset) and the device list from `getDeviceManagerInstance()` is not empty, it writes false and calls `finish()`. The calls have nothing to do with hex formatting, and the import makes a reader think the preferences come from the Kotlin text package. `GBApplication` already exposes `getPrefs()` and `app()`, and other files already import it. So I route the same three calls through `GBApplication` and replace the import. I'm not adding a new helper or wrapper, because the owning class already provides exactly these methods.

The behaviour must stay the same. The condition keeps its order, the default stays true, and the write still uses `putBoolean` with `apply()` before `finish()`. The dashboard debug fragment, `DashboardPreferences` and `ExternalService` need the same substitution. The settings search activity also needs its `getLanguage()` call moved to `GBApplication` and its theme call moved to `VitaBridgeTheme`. I still need to search the whole project for any remaining `HexFormatKt` app-state uses. A test should pin down that the welcome screen finishes and clears `first_run` only when the flag is true and at least one device exists, and stays open otherwise.